On the WeChat received-files screen, tapping delete with files selected removes them at once, with no prompt. A slip of the finger can erase files for good. Deletion should wait until the user confirms in a dialog and should not happen otherwise.

Right now WXFileFragment's tvDelete listener gathers the selected entries and hands them straight to WxFilePresenter.deleteFiles. WechatCleanFileActivity is a bare BaseMvpActivity, and its inject method does nothing, so no presenter on that screen can show a confirmation. The audio screen already gets a WechatAudPresenter through ActivityComponent. I'll follow that pattern: make the activity generic on WechatFilePresenter and add an injectInto overload that builds one. The fragment then casts requireActivity() and calls showDeleteDialog with an ImagePresenter.DeleteCallback. Only onDeleteConfirmed runs deleteFiles, and a cancel leaves the files alone. The cast ties the fragment to that one activity, which is probably acceptable because it is the only host.

In PresentedFragmentsTest the delete click no longer deletes anything by itself. The test should assert that the received file still exists after that click, then press tv_dialog_sure on ShadowDialog.getLatestDialog(), and only then wait for the list to empty and check that the file is gone while the nested one remains. A cancel-path check would also be worth adding.